The Hilt component holder for XLSViewerApplication fails to compile against the current Hilt runtime. SingletonC and ActivityRetainedC implement the builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, and the library no longer exposes them that way. The application component graph should build again against this Hilt version, so activity-retained components and their lifecycle keep being provided and injection works as before.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, both reached through the ActivityRetainedComponentManager import. With the Hilt version in use, those nested interfaces are probably no longer the public contract. The library instead publishes top-level wrapper entry points in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. References to the old nested types therefore no longer line up with what the component manager asks for at runtime.

I'll replace the single manager import with the two wrapper imports and switch both implements clauses. Keeping the nested names and only bumping the dependency isn't an option, because the component must implement exactly the interfaces the manager casts to. The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, still look like nested interfaces, and I leave them as they are. Since this holder has to match the Hilt runtime and the other generated injector and component sources, the matching build files and companion sources probably change along with it. Those still need a look so that no version mismatch is left. For testing, a clean build is the main check. After that, launching an activity that uses a ViewModel or retained-scope binding confirms that the retained component and its lifecycle are obtained without a ClassCastException.